The Currency business-object classes build their metadata in inconsistent ways. Some, like ShowResponseInformationArea and ShowResponseDataArea, use a terse scratch variable `t_pmd` for the parameter metadata. Others declare scratch locals such as `parameter`, `member`, `primal` or `parameters` that are never used. The result is compiler and IDE warnings and code that is harder to read side by side. I want the metadata setup in these classes to read consistently, with a descriptive name for the parameter-metadata variable and no dead declarations. Behaviour must not change.

In ShowResponseInformationArea the metadata block declares `IParameterMetadata t_pmd = null`. It assigns it twice from `factory.createParameterMetadata` with SCOPE_IN, name "Message" and type "com.garrarix.basis.currency.v1_0.Currency.Message". It then wraps it in a one-element array for `addMessage` (t_methods[2]) and `removeMessage` (t_methods[7]). The name `t_pmd` says little. Sibling classes already use `parameter` for the same role, so I'm renaming to `parameter` rather than inventing a third convention.

This is a pure rename inside one static initialisation scope. Every assignment and every read has to change together, or the file won't compile. There are five sites: the declaration, the two assignments, and the two array initialisers. Reusing one variable across the two methods is fine, because each array captures the reference at creation time. ShowResponseDataArea gets the same treatment for `setShowResponseCurrency`. Elsewhere, PublishChangesRequestType, PublishChangesResponseType, MessageReferenceType and the two Unpublish types declare locals they never touch. I'm deleting those, taking care to keep the ones still referenced. For example, `attributes` is passed to `createBusinessObjectMetadata`, and `parameters` is assigned in MessageReferenceType. Other classes in the package probably carry the same pattern and still need a look.

There's no runtime behaviour to test. What matters is that the project compiles cleanly with fewer unused-variable warnings. An existing check that inspects the generated metadata, such as method names, parameter counts and parameter types for addMessage and removeMessage, should still pass unchanged.